The pay-in-parts offer screen does not render. Its state renderer still targets a fragment class and view names that no longer match the screen's layout binding, and it implements a collector type that cannot receive the fragment's coroutine flows. As a result, the total, the list of parts, the agreement text, the checkbox and the apply button never get updated. The renderer should work with the current fragment and layout so the offer shows the plan's data. Each link in the agreement text must be clickable over its full wording, including the last character.

Today BnplOrderStateEmitter implements a project-local FlowCollector from app.payment3.flow. It holds a BnplOrderFragment and switches on `type` to decide what to draw. It reaches into `fragment.binding` for views named spaySlobActvTotal, recycler, linksText, checkBox and button. The fragment that actually hosts this screen is OrderBnplFragment. Its binding exposes total, bnplPaymentCount, agreementConditions, chckAgreementConditions and mbApplyPaymentInInstallments. So the emitter does not fit the screen it is meant to draw.

The fragment is moving from its hand-written collectors to lifecycleScope with repeatOnLifecycle, collecting each view-model flow straight into this emitter. That only works if the emitter is a kotlinx.coroutines.flow.FlowCollector. I am swapping the interface rather than wrapping the emitter in an adapter; the emit signature is already the same, so the swap is the smallest fix. The constructor then takes OrderBnplFragment, and each branch reads the binding's real field names. The branch logic stays as it is: the currency-formatted total, a fresh PartsPlanAdapter and layout manager on every emission, and LinkMovementMethod on the agreement text.

The link spans need a second look. The substring indexes the parser hands back are probably Kotlin ranges, and a range's `last` is inclusive. The current code reads start and end. setSpan expects an exclusive end, so I cast each entry to IntRange and pass `first` to `last + 1`. That keeps a one-character link spanning exactly one character and covers a whole phrase without dropping its final letter. The cast fails loudly if the parser ever returns something else. That matches the class's documented contract: each branch casts p1 to its expected type and throws ClassCastException on a mismatch.

Edge cases to check. The view model currently builds the agreement text with an empty list of links, so the span loop must simply not run and still set the plain text. The commission arrives as an Int, and the checkbox and button receive Booleans. The last branch is the `else`, so any unknown `type` falls through to the apply button. The fragment has to pass the type numbers in the order the emitter expects. The agreement checkbox's listener now calls into the fragment rather than the view model, so it needs to flip both the stored state and the button.

A test should drive the emitter with each type against a fake binding. It should check that the total text, the recycler's adapter, the checkbox state and the button's enabled state all land on the right views. For the agreement text, it should feed a parsed string with known ranges and check that each GreenLinkSpan's start and end equal the range's first and last plus one. It should also check that a single-character link spans exactly one character.